`CalculatorViewModel.getCalculator()` looks up its dependency under one key, `CalculatorModel`, and then casts the result to a different type, `Calculator`. Whatever is registered under `CalculatorModel` must also be a `Calculator`, or the view model fails at runtime. The lookup should ask the container for a `Calculator` directly, so the two types are no longer tied together and the fragile cast goes away.

Today `getCalculator()` calls `getContainer().resolve(CalculatorModel.class)` and casts the result to `Calculator`. The existing comment already warns about this: the instance registered for `CalculatorModel` has to be a `Calculator`, or a ClassCastException follows. That is a hidden rule between two registrations. A binding that provides a plain `CalculatorModel` would compile and then break the first time `getCalculator()` runs. The fix is to resolve `Calculator.class` itself, so the lookup key matches what the method returns. I could instead keep the `CalculatorModel` key and add an instanceof check, but that only swaps one runtime failure for another and leaves the types tied together. The `CalculatorModel` import is redundant because that class is in this same package, and with the new key the warning comment is no longer needed, so I drop both.

Other parts of the project probably still need work. Wherever the container is configured, something has to be registered under `Calculator.class`. Any place that relied on `CalculatorModel` returning the calculator needs a look as well. I keep the cast for now because the resolver's return type needs checking. A test should build a container with a `Calculator` registered under its own class and assert that `getCalculator()` returns that same instance.